Two unrelated interfaces share the name LocalUserDataSource: one stores the disk log's last entry id, the other is the premium dialog's host callback. A typealias and a LifecycleTracker class hide which is which. Names should say what each piece does, so the DI wiring reads plainly.

Today the Koin module binds a single LogSource to LifecycleTracker and hands it to each DiskLogFile as logIdRepository. LogSource is only a typealias for app.log.LocalUserDataSource, which keeps the last log id. That id is read from and written to AppPreferences. An app.premium.LocalUserDataSource also exists, and it is the host listener for PremiumDialogFragment. Neither "LocalUserDataSource" nor "LifecycleTracker" describes what the thing does. I could keep the typealias and only rename the class, but that leaves two names for one type and the clash with the premium interface.

So I'm renaming the log interface to LogIdStore and dropping the alias. The tracker becomes PrefsLogIdStore. The premium interface becomes PremiumDialogListener, so both uses of the old name go away. In this module that means changing the import, the single<LogIdStore> binding and its comment, and the get<LogIdStore>() in the DiskLogFile factory. DiskLogFile's constructor type, ActivityGame, and the cast in PremiumDialogFragment change with it. It must stay a single, so every DiskLogFile shares one store. A Koin module check should show that LogIdStore resolves and that DiskLogFile can be built.